The profile actions dialog (remark, block/unblock, report) is hard to maintain. Its layout, view ids and strings have short, meaningless names, such as `R.layout.u`, `R.id.Q1` and `R.string.n0`, so nobody can tell which text or button is which. Worse, unblocking a user and reporting a user both send the user's note count where the user's id belongs. That unblocks or reports the wrong account.

The dialog should use descriptive resource names, matching the other dialogs being cleaned up. Unblock and report should act on the profile's actual user id.

Today AddMomentsTipsDlg inflates `R.layout.u` and binds four holders to `R.id.Q1`, `r1`, `w1` and `u1`. It sets its texts from `R.string.n0`, `p0`, `i`, `o0`, `f` and `c0`. None of these names say what they are. I can only tell the close button from the remark, block and report items by reading the click handlers. Other dialogs sharing the same RendaVelDialog base are moving to prefixed, descriptive names at the same time. I want this one consistent with them.

The real defect is in two places that take a user identifier. When `mUserInfo.isBlack` is true, the block handler calls `mViewModel.removeFromBlacklist(activity, mUserInfo.noteCount)`. The report handler builds `/report/activity/illegality` with `withLong("uId", mUserInfo.noteCount)`. A note count is not a user id, so both calls target whatever account happens to share that number. The existing comment even documents this, saying noteCount is what goes to both places, so the comment has to change along with the code.

I will pass `mUserInfo.id()` in both spots. I will also rewrite the comment to say the user's id is what reaches removeFromBlacklist and the report route's "uId". I don't want to add a separate field or lookup: UserInfo already exposes the id, and the route already takes a Long. The block path in the else branch probably also takes an identifier, and it still needs a look so that blocking and unblocking agree on which value they send.

For the resources, I'll rename them by role:
- the layout becomes `moments_dialog_profile_actions`;
- the close frame becomes `moments_tips_close`;
- the three items become `moments_tips_item1` to `moments_tips_item3`;
- the strings become `moments_remark`, `moments_unblock_success`, `moments_block_success`, `moments_unblock`, `moments_block` and `moments_report_user`.

The podcast dialog shares the close and item ids. Whatever renames the layout XML and strings files must use these same names, or the holders will not find their views. I'll also add an explicit import of `RendaVelDialog.Companion.ViewHolder`, as the other dialogs do. That way the anonymous holder objects resolve against the companion-nested class and don't rely on inheritance to bring it into scope.

Behaviour otherwise stays as it is:
- Each handler dismisses first.
- Only a successful request flips `isBlack`; after an error the flag is left as it was.
- The block/unblock label is chosen once, when the view is bound.

One edge case: the label and the branch both read `isBlack`. They only disagree if something else changes the flag while the dialog is open. The existing comments already reason about that, and my change does not touch it.

A test should pin down that tapping report navigates with a "uId" extra equal to `mUserInfo.id()`, not `noteCount`. It should also check that tapping unblock on a blacklisted user calls removeFromBlacklist with that same id. It is worth setting `noteCount` and the id to different values so the test cannot pass by accident. Beyond that, the tests should cover:
- each holder finding its view in the renamed layout;
- the block item showing the unblock string when `isBlack` is true and the block string when it is false;
- a successful unblock result clearing `isBlack`, and a failed one leaving it set.